The repositories look up column indexes through a local wrapper object. That object simply forwards to Room's `getColumnIndexOrThrow`, and there are near-duplicate wrappers for the same thing. This layer should go away so the generated-style store code calls Room's helper directly, with the same lookup-by-name behaviour.

Right now each query in this repository resolves column positions by calling `StatementUtil.getColumnIndex(_stmt, "id")` and the same for `"value"`. `StatementUtil` is a small object in a shared helpers file. It only delegates to `androidx.room.util.getColumnIndexOrThrow`. Next to it sit an identical `CursorUtil` and a top-level `getColumnIndexOrThrow`. Three names do one job, and that is the clutter I want gone. I'll import Room's function directly and call it with the same arguments. Behaviour stays identical: a missing column still throws, and lookup by name still keeps SELECT * independent of column order.

Once the helpers file drops all three wrappers, every file importing `StatementUtil` has to switch over, including the token, device-keys, Olm, media and relation stores. Any remaining user of `CursorUtil` or the local function needs a look too, or compilation breaks. No new logic is involved, so tests only need to confirm these stores still read rows correctly by column name.